When a high-score board is saved, the user ID is cut off after 8 characters even though 10 bytes are reserved for it. When names are loaded, they end in a stray character instead of ending cleanly. Saved user IDs should keep all their characters, and loaded names should show no trailing junk.

The save routine zeroes 10 slots of tileMap at scene.position. It then copies board.userId with a length of minInt(strlen(board.userId), 8) and moves scene.position forward by 10. So the record has room for a 10-character ID, but the last two slots always stay zero and longer IDs lose their tail. I'm raising the cap to 10 to match the reserved width, which was already cleared. The offset step stays at 10, so everything after it in the layout is unaffected.

On load, each particles[i].name is cleared to 9 characters and gets 8 bytes from byteTable. Then index 8 is set to 92, a visible character, instead of a terminator. I'm writing 0 there so the name ends after 8 characters. Whatever reads these names probably treats 0 as end-of-string, but that still needs a look. A test should save a 10-character userId and read all ten back, and check that a loaded 8-byte name has nothing after it.